The Kafka facade test and related code carry redundant casts around EasyMock.createMock and EasyMock.anyObject calls, and around other generic-returning calls. They clutter the code and draw warnings. The casts should go, and the tests should still compile and check the same expectations.

In ArgoKafkaIntegrationBizFacadeSaTestSuite, the UserContext and MessageCollector mocks are created with explicit casts. The sendKafkaMessage expectation also wraps each anyObject matcher in a cast to UserContext, MessageCollector and Map. EasyMock's createMock and anyObject are generic and return the type of the class argument, so these casts do nothing. They probably date from a pre-generic API style. Dropping them keeps the types identical. The only subtle spot is anyObject(Map.class): it yields a raw Map just as the cast did, so overload resolution on sendKafkaMessage does not change.

The same cleanup applies across the project. That includes ArgoKafkaManagerSaTestSuite's mocks and matchers, and the upgrade actions' PersistenceTemplate.invoke and HibernateApi.load calls, which are probably generic too. In that suite I leave the unchecked Producer<String, String> cast, since a raw class literal cannot supply the type parameters. There is no behaviour change, so no new test is needed. The existing suites should compile and still pass, with the once() expectation and verify unchanged.